The doc comment on ShoppingListsComponent says the activity's graph holds the fragment injector of just one page, ShoppingListsFragment. It should also mention the list detail and single-list note fragments, as under MainActivity, so readers are not misled about what this graph injects.

The Javadoc on ShoppingListsComponent describes the graph as the base activity fields plus "the fragment injector of its one page", ShoppingListsFragment. Its presenter runs over the list controller and ShoppingNavigatorImpl, and its adapter colours cards by ColorCodec. The component's body probably also wires injection for the list detail and single-list note fragments the same way MainActivity's graph does. The comment reads as if those were missing, and anyone tracing why a detail or note fragment gets its fields here would be sent the wrong way. I should confirm that against the injector body before rewording.

The fix is only to the prose. I'll say "fragment injectors", keep the ShoppingListsFragment description, and add the detail and note fragments with a pointer to MainActivity instead of repeating their wiring. The note that the presenter stays unset while the list controller is null, and the reference to shoppingListControllerProvider, stay as they are. No code or behaviour changes, so no new test is needed beyond the build still compiling.